The static view-model and factory providers each run their module results through a different null-check helper: NullCheck, e_2.e, or checkProvidedNotNull. They also implement assorted provider interfaces that their static methods never use. I want one consistent null-check for module-provided values across these providers so they read and behave alike.

Today UpgradeViewModelProvider returns NullCheck.checkNotNull(instance.provideViewModel(dataSource, schedulerProvider)). It also declares ScopedProvider<UpgradeViewModel>, but all it exposes is the static provideViewModel. Its siblings do the same job through NullCheck.checkNotNull, e_2.e, kd.e_2.e or Preconditions.checkProvidedNotNull, and all but one implement c_2 or ScopedProvider. That mix comes from drift, not from any real difference. I'm moving every static provider to Preconditions.checkNotNullFromProvides. Where a class is only a static helper, I'm dropping the interface clause so it stops claiming an instance contract it doesn't meet.

Classes that keep instance state, like DbNameFactory, should keep implementing a provider interface, moving from c_2 to ScopedProvider, and switch their helper. Stale comments that still mention NullCheck or e_2 probably need updating, and the NullCheck and e_2 imports go away. A few providers also need their SchedulerProvider import moved to the scheduler package. A test should check that a module returning null makes provideViewModel fail, and that a non-null value comes back unchanged.